Several Room binding adapters for the VPN and Wi-Fi entities wrap the values they pass to bindLong in explicit (long) casts, including boolean-to-int ternaries. The casts add noise and make the binding code harder to read. They should go, with bound values left exactly as they are now.

In VpnInfoInsertAdapter, the always-on and lock-down flags are bound at positions 3 and 4 as (long)(flag ? 1 : 0). The neighbouring vpnState, errorState and currentNetworkType bindings already pass their values with no cast. Java widens an int argument to long on its own when the parameter is long, so the casts do nothing. Removing them leaves the same 1 or 0 in the always_on_vpn and is_lock_down columns. The same pattern appears in VpnInfoUpdateAction for every integer field, including vpnInfoId at positions 1 and 10, and in WifiEntityInsertAdapter for isOpenNetwork. I'll clean up all three so the adapters stay consistent.

This only holds if each binding method takes a long and has no int overload that would change which method is called. I should confirm that for the SqlStatement type and the statement.e method in the Wi-Fi adapter, whose signature is unclear from its name. Null handling for the string columns stays as it is. A round-trip test that inserts and updates entities with both flag values, then reads them back, should show identical column values.